The search screen's view-binding class does not build. Its annotation and view-binding imports point at bare `annotation` and `viewbinding` packages instead of the AndroidX ones. Every view id it looks up goes through `R.ViewIds`, which is not where the app's generated view ids live. Several sibling binding classes have the same problem, including the teacher profile, course details and transaction details screens. The search screen, and anything that inflates it, cannot compile until these references point at the real AndroidX types and the app's generated view ids.

Today `ActivitySearchBinding` implements `ViewBinding` and, in its bind method, walks a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `AppCompatImageView`, `ConstraintLayout`, `RecyclerView`, `SearchLayout`, `ExtendTabLayout`, `AppCompatTextView` or `ViewPager2`. On the first null it breaks out, leaving `id` set for the error that follows. That logic is sound. The problem is in what it refers to. The imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are unclear names that don't match the AndroidX artifacts the project uses. The Android resource compiler exposes view ids under `R.id`, not `R.ViewIds`, so none of these symbols resolve.

I'll repoint the imports to `androidx.annotation` and `androidx.viewbinding`, and switch each of the nine lookups to `R.id.<name>` with the same names: `iv_delete_history`, `layout_content`, `layout_search_history`, `rv_search_history`, `search_layout`, `tab_layout`, `tv_cancel`, `tv_search_history` and `view_pager2`. I could add some alias holder for the ids, but that would only keep a nonstandard indirection alive. Using `R.id` directly matches how the rest of an Android build refers to ids.

I want to keep everything else untouched: the lookup order, the `break missingId` flow, the comment about `ClassCastException` on a type mismatch, and the explicit casts. The order matters because only the first missing view is reported. `R.id` is a single flat namespace, so ids shared with other layouts, such as `layout_content`, `tab_layout` and `view_pager2`, resolve to the same constants without any conflict. I still need to confirm that each of these ids is actually declared in the search layout XML under exactly these names. A misspelling would now surface as a compile error rather than hiding behind the broken reference.

The same fix has to land in the sibling binding classes. `ActivityTeacherProfileBinding` and `ActivityTransactionDetailsBinding` use the same bare imports and `R.ViewIds`. `ActivityCourseDetailsBinding` imports `com.alnetro.ulive.R.ViewIds` directly and pulls annotations and bindings from the unclear `g` and `n4` packages, so that import line goes too. The remaining binding classes probably need the same sweep and still need a look. For tests, the first bar is that the module compiles. Beyond that, a test should inflate the search layout, call `bind`, and assert that every field is non-null. A second case should bind a layout missing one view and check that the reported error names that view's id rather than a later one.